BraviBexUtil has helper methods that put a result into a throwaway local variable and then return it on the next line. This is noise that static analysis flags and that readers must step past. The methods should return their values directly, with identical behaviour.

Two methods in BraviBexUtil have this pattern. In convertToScreenPixels, the result of the density check goes into a local named scale. Despite the name, it holds the converted value, not a scale factor, so the name misleads. It is then returned unchanged. The URL-building method does the same with theRequestUrl and builder.toString(). Returning each expression directly removes the extra name and keeps the logic the same: a density of zero or below still leaves dipPixels unscaled, and the trailing '&' is still dropped only when the builder is non-empty. I'm not renaming or restructuring anything else, because the goal is purely cosmetic.

The same cleanup of redundant locals, casts and final copies is being done across the project, so this file should follow suit. Existing tests for convertToScreenPixels should still pass untouched. The cases worth pinning are 10 dip at density 1.5 giving 15.0, density 0 or negative returning the input, and the request URL having no trailing '&'.